If a player has the quit dialog open ("Yes"/"No") when the other program ends, the Lost connection state shows its Main Menu button but leaves the quit dialog, and possibly the pause menu's Continue and Exit, on screen. Choosing Yes then stops a client that is already gone. When the connection is lost, the only choice offered should be Main Menu.

In GameScreen, when the other player disconnects, the render path makes mainMenuButton visible and closes the upgrade, weapon and trap menus. It does not touch continueButton, exitButton, reallyQuitYesButton, reallyQuitNoButton or renderAreYouSureText. A host who pressed Escape and then Exit is therefore still offered Yes and No, and probably Continue and Exit too. Meanwhile ServerClient.handleDisonnect has already set client to null, so anything that chains .close() or .stop() on getClient() would throw. I could guard every caller against null. I'd rather hide those buttons and clear the "are you sure" text in the same place the other menus are closed, because the Lost connection screen should offer one way out anyway. I also need to reword the comment in handleDisonnect so it says why that is enough.

For the test, I host House and start a Joiner. I wait until the host sees two players and is not paused, press Escape, wait for the pause, release it and click Exit. I check that Yes is showing, then kill the joiner process forcibly. After isOtherPlayerDisconnected turns true and two frames have passed, none of Yes, No, Continue or Exit may be showing. Clicking Main Menu must then reach MainMenu.